The Sevens, Multi and Memory scene tests each copy the same end-of-game steps: wait for the end board, find the Continue button and tap it. Each one also spells out the same "is it the player's turn" check. The copies have already drifted apart. The Sevens test taps a hand-computed point and never checks that the end board or the button has settled. These steps should be shared so all three games verify the same behaviour the same way.

Right now the Sevens test runs the table for 10 seconds after game set. It then pulls touch area 101 as a ButtonSprite and taps at 390 plus half the width and 330 plus half the height. That bakes the expected position into tap coordinates without asserting it. The Multi and Memory tests do assert that endBoard's Y is 0 and that Continue sits at 390/330, and Memory also checks the button is not null. Sevens is the weak copy. The turn check is likewise inlined twice in Sevens: Board.isPlayerTurn(0) plus the playerActive and isTouchEnabled fields. MultiSceneTest already has a private yourTurn doing exactly that.

I'll put a tapContinue helper in Table that runs 10 seconds and asserts endBoard at Y 0. It will also assert that touch area 101 is non-null and at 390/330, then tap it by its scene bounds rather than by computed coordinates. Putting it in Table rather than a scene test fits, since Table already holds the tap and field helpers. yourTurn becomes static in MultiSceneTest, and Sevens calls it. That is fine because SevensScene is probably a MultiScene with a Board field. Memory currently runs 10 seconds before checking ranks. Since tapContinue now does its own 10-second wait, I'll cut that earlier wait to 3. The rank checks should still hold after the shorter wait, and I need to confirm that. The assertNotNull import moves to Table. With this in place, Sevens now also pins down the end board and button placement.